Scene layouts hard-code the 1280×800 screen size. This covers the unit scroll view pinned to x 1280 and back buttons placed at top 800. If the camera dimensions ever change, these elements end up misplaced. Positions should follow the game's configured camera width and height.

In the unit scene, the scroll view is centred in the camera and then has its right edge set to the literal 1280. The back button's top is set to the literal 800, with its left at 0. Both numbers assume the 1280×800 camera. The same literals recur across the other scenes as back-button tops, centre x values of 640 or 1280/2, spacing sums and overlay sizes. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference those instead of adding a per-scene constant or computing from the scroll's own bounds. The comment above setRight still says x = 1280. That remains true at the current size, but it should probably read as "the camera's right edge".

Every scene gets the same swap, so behaviour at 1280×800 is unchanged. Other callers may still carry the literals and need a look. A test could build the scene and check that scroll.getRight() equals CAMERA_WIDTH. It could also check that backBtn's top equals CAMERA_HEIGHT and its left is 0.